The matchmaking tests fake two things with lone global values on the test server: a "has the tag" flag and a single "exhibitor condition" string. Neither belongs to any user or exhibitor. Because of that, the tests cannot show that the tag belongs to the logged-in user. They also cannot show that an exhibitor's saved matching conditions reach the exhibitor list that visitors filter. The tests should instead work against each user's own tag and the exhibitor's own condition list. They should also prove the full flow: after an exhibitor saves a condition, a visitor filtering by that condition finds the exhibitor.

Right now the entry test toggles a boolean. A `tagCheck()` helper reads `server.data().getAsJsonObject("talk_check_tag")` and flips its "check" property to false and back to true. The exhibitor step sets "condition" on `talk_exhibitor_condition` to "111". The save test asserts that the same object's "condition" ends up as "112". These values are global blobs. They say nothing about which user holds the tag or which exhibitor owns the conditions. A save that only rewrites that blob would pass even if the exhibitor list never changed.

I'll drive the tests through the records themselves. For "no tag yet", I remove the first row of the `user_tags` table and keep it. That row probably belongs to the default visitor, 10001. Removing it should send "商务洽谈" to the H5 page ending in `app.html#/upData?id=1`. For the exhibitor case, I set the row's `user_id` to "10002" and put it back, so the exhibitor has the tag. I then empty `condition_id` on exhibitors record 1 with a fresh `JsonArray`, so the flow lands on `ChatFileMatchActivity` with `from_webview` set. Setting `condition_id` to the parsed array `[111]` then lets the second tap reach `ChatApplyActivity`. This needs `JsonArray` and `JsonParser` imports. The `tagCheck()` helper has no callers left, so I delete it.

I could keep the global blobs and just change the values the tests write, but that leaves the main gap in place. The point is that the saved condition and the tag are tied to a concrete exhibitor and user. A test that asserts the record's own `condition_id` pins down where the value is stored. So the save test now asserts that `record("exhibitors", 1).get("condition_id").toString()` equals "[112]". That checks the JSON array form, not a string. It also starts by clearing that record's conditions, since the seed data probably gives 星辰科技 some already, and the save should start from none.

The new part of the save test follows the value to the other side. After the exhibitor checks that the saved screen shows 智能家居 checked and 消费电子 unchecked, I call `clearStatics()` and log in as 10001. I open `ChatApplyActivity`, open the drawer via `ll_match`, tick 智能家居 in `ry_condition`, and submit. I wait until the server has seen a request starting with `GET /v2/exhibitor/list?` that contains `condition_id=112`. Then I settle briefly and assert that both 星辰科技 and 云海电子 appear in `ry_chat`.

云海电子 is probably already seeded with 112. Checking that it still shows guards against the filter dropping exhibitors that already matched. 星辰科技 is the one that only matches because of the save. `clearStatics()` is needed so state left from the exhibitor session doesn't leak into the visitor login. The method now declares `throws Exception`, probably because a helper it calls (likely `settle` or the login path) throws a checked exception. That still needs a look.

Edge cases: `remove(0)` assumes the first `user_tags` row is the one that makes 10001 pass the check. If the seed order changes, the H5 assertion would fail loudly rather than silently. Waiting on the recorded request, rather than on list contents alone, avoids asserting against a stale unfiltered list. The short settle lets the adapter bind the response. The fake server itself has to derive the tag check from `user_tags`, and the conditions and list filtering from each exhibitor's `condition_id`. That happens elsewhere, and the other suites move to table-backed data in the same way.